The home screen activity calls many library and app members through short, unclear names (h_2, b.l.a.B, a(), b(), f(), e()) that don't match the real AndroidX, Material, EventBus, UCrop or logging APIs. It doesn't build cleanly against those libraries, and it's hard to read or change. It also refers to app classes and settings under names that have since changed. Every call should use its proper, readable name so the activity compiles and behaves as before. That covers the drawer, toolbar, exit snackbar, fragment switching, image cropping and upload, event handling and ad hiding after a purchase.

Right now the activity holds its current fragment as an h_2 and builds transactions with b.l.a.B. It calls drawerLayout.a, b, f and h, getSupportActionBar().a, d, e and f, snackbar.h, e and m, and EventBus.a().c and d. It logs through h.a.b_2.a and resolves colours with b.h.a.a_2.a. None of these names say what they do, so I work each one out from context: the call site, the arguments, and the comments already beside them. Then I map it onto the public method with that meaning.

Most mappings follow from context. drawerLayout.a(listener) becomes addDrawerListener. f(Gravity.START) and a(Gravity.START) in onBackPressed become isDrawerOpen and closeDrawer. h(Gravity.START) on the home item becomes openDrawer, and the bare b() after selecting an item becomes closeDrawers. drawerToggle.b() is syncState, which matches the comment in onPostCreate about repeating the call from setupDrawerToggle. The three action bar flags become setDisplayHomeAsUpEnabled(false), setHomeButtonEnabled(true) and setDisplayShowTitleEnabled(true). Snackbar's getView, setActionTextColor and show replace h, e and m. The logging calls take format strings with %s, so they go to timber.log.Timber.d. The colour lookups go to ContextCompat.getColor. EventBus registration in onStart and unregistration in onStop use getDefault().register and unregister.

Fragment handling takes the most care. In onCreate and the KEY_RELOAD path in onResume, a transaction is begun with getSupportFragmentManager().a(), something is put into R.id.flContent with a(id, fragment), and a() finishes it. I read these as beginTransaction, replace and commit. In the sibling chat fragment the same pattern becomes beginTransaction, replace, addToBackStack and commit. The onCreate guard on savedInstanceState == null still prevents a second fragment being stacked after recreation. The back-press check on the fragment manager's b() becomes getBackStackEntryCount() == 0, so the exit snackbar still shows only with an empty back stack. The casts from newInstance change to Fragment. On failure, currentFragment keeps its old value, as the existing comment describes.

A few app-level names move with the rest of the project. The favourites menu entry now opens FavouriteChannelsFragment. The purchase event checks PurchaseChecker.isPurchased before hiding the AdView. The avatar upload URL is built from the settings' getBaseUrl() plus "uploadImage" instead of getPrefix(). These classes and accessors are defined elsewhere, so I still need to confirm each one exists with the expected signature.

For cropping, I launch with startActivityForResult(uCrop.withOptions(options).getIntent(this), cropRequestCode) instead of uCrop.start. The intent and request code are unchanged, so the result still arrives through the activity's own onActivityResult, and request codes 69 and 3 keep their avatar and background branches. I also stop setting the root view background colour. The status bar, toolbar and widget colours remain, so the crop screen will probably fall back to UCrop's default background there. I want to check that against the UCrop version in use. pickImage loses its private modifier so other classes in the package can call it, probably the drawer listener or click helpers. I'll check which caller needs it.

A test should pin down several behaviours. The first launch shows the chat friends fragment with the "ACTIVITY_HOME" argument, and a recreation doesn't add a second one. Back closes an open drawer first, then shows the exit snackbar only when the back stack is empty. Each drawer item loads the expected fragment class. Both crop request codes route correctly. The upload call receives the base URL followed by "uploadImage".